When a picture is finished and the player leaves the finished page, the picture lists they return to still show the old, unfinished thumbnail. Leaving the progress page already redraws the picture in the lists, but leaving the finished page does not. Leaving the finished page should refresh that picture everywhere it is listed so the completed artwork shows right away. Separately, the reward dialog should be opened by its class now that it ships in the build.

The finished page's leave path shows the "imageExit" ad when its conditions hold and then calls closePage(), but it posts nothing. The lists that show the picture therefore keep their stale drawing until something else refreshes them. The progress page's back already announces the change through ImageRefreshEvent, so I'll do the same here. Just before closePage(), I'll post ImageRefreshEvent with the current imageBean, guarded with let in case the bean is null, and import the event. Reusing the existing event means the lists need no new subscription. I'm placing the post on the leave path itself, not in onDestroy, so it fires once, when the user actually leaves.

While I'm here, showRewardDialog builds its intent by class name because the achievement dialog used to be missing from the build. It is in the build now, so I'll build the Intent from AchievementDialogActivity::class.java and drop that comment. The test should register a listener and clear the daily paint counter so no challenge gift blocks the exit. It then opens the page, taps ivBack, waits for finishing, and asserts that exactly one refresh arrives, for this picture's id. A separate check on the paint page confirms "imageExit" is shown only for a picture that was already finished.